The adventure HUD launch test kills a zombie and then discards every item entity near the corpse before it checks XP and level. That cleanup is not needed for the progression checks. The test should cover only the kill's effect on combat, XP and level, and nothing more.

In AdventureHudLaunchTest the zombie is killed with a 1000-damage player attack. Right after that, the test collects every ItemEntity in the zombie's bounding box inflated by 2 and discards them. Only then does it read xp and level from AdventureData and assert that the level rose. The item cleanup adds nothing to those assertions. It also tampers with world state in a way that could hide how the kill actually played out, for example if drops ever fed into the reward path. So I'm dropping that line. The ItemEntity import is then unused and goes too.

I'm not replacing the cleanup with a gamerule or with a narrower filter on the drops. The assertions only read AdventureData, so the drops don't matter. If a later step in this test relies on the area being free of items, that needs a look. Nothing else in the file changes. The assertion that the level goes above 0 after the kill still pins down the behaviour.